Point layers in the map ignore the current selection and the indicated observation. Whatever is selected, every point is drawn as if nothing were selected. The highlight meant for the one point under the pointer is instead drawn over every point at triple size. Selected points should keep their own color while unselected ones fall back to the fill color, and only the indicated point should be enlarged. Without this, selection and brushing on point maps are useless. A regression test should cover both behaviours.

In LayerPoint's paint path, the selection is read from m.selection[layer_id] and then, a few lines later, overwritten with an empty array, with a comment saying it is always cleared. So the "initial draw" branch always runs and selected points never look different. In the selected branch, the color is looked up as color[i], while the shape being drawn is addressed by idx. That would show the wrong color as soon as the branch becomes reachable. The indication routine loops over all shapes and enlarges each one three times, instead of handling only m.indication. Since paint sets indication to -1 first, the early return above the loop probably still covers the no-indication case, but that needs a look.

I'll drop the forced clearing, index colors by idx, and have the indication block draw only the shape at m.indication. I'll also compute centroids from the current screen shapes during paint so labels follow them. Re-enabling the existing selected branch is simpler than inventing a new rendering path.

For the test, a map with three unit rectangles works: red, blue and green; select index 2 and set indication to 1. I paint into a BufferedImage and sample pixels. The dot is centered on the lower-left corner of each bound and the indication on the upper-left. Green must survive at shape 2 and shape 0 should read light gray. The indicated point must not be white a couple of pixels in, while shape 0 stays white there. A tolerance function absorbs antialiasing.